The notification code in the Firebase messaging service uses bare magic numbers. The priority is set with a literal 2, and the bundled notification sound is referenced by a hard-coded numeric resource id in its URI. That id is fragile. Resource ids can change between builds, so the sound can silently stop resolving. The literal priority is also unclear to readers. The notifications should keep the same behaviour and sound, but be expressed in a way that survives rebuilds and reads clearly.

Right now several notification builders in MessagingService call nb.setPriority(2), and one carries a comment explaining that 2 means PRIORITY_MAX. The sound URI for the raw notification sound is built as "android.resource://" plus the package name plus a fixed number, 2131820554. That number is an aapt-generated resource id. It is not stable. Adding or removing resources can shift it, and then the URI points at nothing or at the wrong raw resource, and the notification plays no sound or the wrong one with no error. The real fix is to build the URI from R.raw.notifikasi so the id always matches the current build. I'm assuming that is the resource the comment refers to. I'll keep the same URI shape, package name then slash then id, rather than switching to a name-based path, so nothing else about how the sound is loaded changes.

For priority I'll use NotificationCompat.PRIORITY_MAX, which equals 2, so behaviour is identical. I'll trim the comment, since the constant now explains itself, but keep the note that on O and later the channel importance governs. I'll do the same at each setPriority(2) site I find. A test, or at least a manual check, should confirm the built sound URI ends in R.raw.notifikasi's id and that the notification still plays the bundled sound. It should also confirm that the priority set on the builder is PRIORITY_MAX.